When a fast stretch of a running trace begins at the very first segment, the speed-band checks lose where it started. The recorded start moves on to the next segment, and slower bands keep throwing away the faster lines. Runs that start at the first segment should keep segment 0 as their start, as every other run already does.

In the speed-band loop, each band (o7, o5, o4, o3) counts as "not started" while `getStartId() < 1`. A fresh `Line` holds 0 for its start. Segment 0 is a real index, though. When a run begins there, the start is set to 0, but on the next segment the line still looks unstarted. The start is then overwritten with 1, and for the lower bands `new Line()` runs again for the faster lines. So 0 is doing two jobs: it means "unset" and it is also a valid index.

I'll have `Line` start at -1 and make every caller test `< 0`. I could add a separate started flag to `Line`, but a -1 sentinel keeps the plain int and the existing reset-by-`new Line()` pattern. `PointAddOver` has the same four checks and has to move with this class. I also need to look for any other code that reads a start of 0 as "unset". A test should run a fast stretch that begins at segment 0 and check that its start stays 0 over several segments. It should also check that a lower band starting at 0 does not clear the faster line again on segment 1.